The Javadoc on the `Watchlists` test helpers is longer than it needs to be. It carries asides and a multi-line block where one short line would do. Trim the comments on `quoteToken`, `advance` and `click` so each reads as a concise one-liner. Keep the facts a reader needs, and leave behaviour unchanged.

Three helpers in `Watchlists` have comments that wander. `quoteToken` has a parenthetical aside about search. `advance` lists example uses in parentheses. `click` spends a four-line block explaining ButterKnife's debouncer and pending re-enables left in the queue. The code itself is fine. `quoteToken` fetches a token through `RetrofitMarketClient` and stores it with `setDzhToken`. `advance` idles the main looper for the given milliseconds. `click` calls `performClick` and then idles the looper. Only the prose needs work.

I'll cut each comment to a single line and keep the one point a reader must not lose. For `click`, that point is that idling the looper lets the debouncer accept taps again, including in later tests. I'm not renaming anything or touching the method bodies. The layout manager comments are being rewrapped at the same time, but that is separate. Since behaviour doesn't change, no new test is needed. The existing tests only need to still compile and pass.